The back button in the FAQ screen's top bar is hand-built in this screen from a plain icon button and an action icon. It should instead come from the shared navigation-icon content that the top bar elsewhere relies on. Pressing it must still call the screen's back callback exactly once. The goal is to keep the FAQ back button consistent with the rest of the app rather than a separate local version.

Today `FaqContent`'s `TopAppBar` builds its own `navigationIcon`: an `IconButton` whose click is `onBackClicked`, wrapping an `Icon` from `ActionIcons.getIcon()` with no content description. I want that slot to render through `ComposableContentLambda` instead. I'll give it a `tp1<ut4>` callback that calls `onBackClicked` and returns null, then invoke it as a `@Composable () -> Unit`. Per its doc, the `tz1` entry point is what this content lambda calls to produce material's `IconButton`, with modifier, enabled and interaction source left at their defaults. So the button itself probably still comes out as a standard `IconButton`. That lets me drop the material `Icon`/`IconButton` imports and `ActionIcons` here.

I wrap the lambda in `remember(onBackClicked)` so it isn't rebuilt on every recomposition. It is still replaced when the caller passes a new callback, which avoids a stale back handler. `ComposableContentLambda.q0` has to turn its first argument into a `qf0` through `qf0.of` rather than a raw cast, so calling it as a composable works. Its skip rule stays as it is: the body runs unless the int argument masked with 11 equals 2 and `it.j()` is true.

A test should check that the back icon shows up, and that tapping it calls `onBackClicked` once. It should also check that after recomposing with a different callback, the tap reaches the new callback.